The login screen ignores the SDK background the server configures. The /kkdeploy configuration names an SDK background image, but the login activity shows the panels over an empty backdrop. Games that set this image expect players to see it behind the login and account panels, so the screen looks unbranded. The login screen should show the configured image. If the configuration arrives only after the screen has opened, the image should still appear once it does. Nothing should break when no background is configured.

Today EnterActivity inflates its login frame, finds mRootContainer and pushes either the token-switch panel or the auth panel onto it. Nothing looks at the game background from the configurator, so the image the deploy config names as sdkBackGround never reaches the screen. The frame layout needs an ImageView with the id login_bg behind the panels. I need to confirm that view exists there, or add it.

The simple fix is to look up that view in onCreate and load TuhDangScrip.getConfigurator().getGameBackground()?.sdkBackGround into it with the netUrl extension. That call goes through the image cache. A one-time load in onCreate isn't enough. The login screen can open before /kkdeploy has answered, and then getGameBackground() is null. So I'll put the load in a small showBg() method, call it once right away, and register it with CallbackManager under the key "BgView" so it runs again when the config lands. This is the project's existing callback mechanism, which is better than polling or pushing the background into each panel. I still need to check that the config-loading path actually fires "BgView", and how addCallback treats a repeated key when EnterActivity is reopened. When no background is configured I pass an empty string, so I need to confirm netUrl handles "" and a null view without doing harm.

For tests, the host example should wait until login_bg has a drawable with a positive intrinsic width, and print the configured URL. Because both the game and SDK backgrounds now go into ABuff, the cache-size test in UserCentreTest can't assume an empty cache. It should wait for both images to be cached, record cacheSize(), and expect that baseline plus the 400 bytes it adds.